The push-token flow in the Robolectric tests is driven in two places, and they disagree. BackgroundJobsTest and SettingsJobsTest each have a private helper. One runs GCMTokenService as a plain service and waits on the route for the InstanceID token. The other runs it as an intent service and searches the routes for the user's id. Tests should drive the token service one way, shared from the common base, so the push flow is exercised the same everywhere. The class comments should also drop their issue and job numbers.

BackgroundJobsTest has a private runTokenService. It takes the started GCMTokenService intent through assertStarted, builds the service with Robolectric.buildService and calls startCommand. Then it fetches the InstanceID token through a separate token() helper, waits until routes() has that token, and idles for 300. SettingsJobsTest has its own runTokenService(activity). That version skips over started services until it finds GCMTokenService and runs it through buildIntentService and handleIntent. It then waits for any push route whose value is the current user id and scans the map for the matching key. The two differ in how they start the service and how they identify the route.

I'm moving one version into LayoverTestBase as a public static runTokenService() that returns the token. It walks getNextStartedService until it hits GCMTokenService, since other services may start first. It runs the service via buildService and startCommand, gets the token from InstanceID, and waits on the server's pushRoutes for that token under the store lock. Keying on the token is more exact than scanning by user id, which could also match a route left over from another token. SettingsJobsTest then calls the shared method without the activity. In this file, runTokenService, token() and the InstanceID and GCMTokenService imports go away. routes() is still used by other helpers, so it stays.

The existing tests should still pin down the behaviour. The logout test expects the returned token's route to disappear. The background tests depend on the route existing before a push is delivered. I'll also drop the issue and job numbers from the class comment.